TransferProjectVerifyActivity, like several sibling activities, still registers for events through the opaque helpers c_2 and m_2 and extends a BaseActivity from a package the other screens no longer share. This makes the event wiring hard to read and inconsistent across screens. It should use the standard EventBus calls and the shared app.ui.base BaseActivity, with its event behaviour unchanged.

Right now the activity calls c_2.d().c(this) in initData and c_2.d().d(this) in onDestroy. It marks handleData with @m_2(priority = 0, sticky = true, threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so this is probably EventBus under names that are unclear. The sibling activities point the same way. ForgetPsdActivity calls c_2.d().a(...) to post a MessageEvent that its own handleData reacts to, so c is register, d is unregister, a is post, and m_2 is the subscribe annotation. I am replacing these with EventBus.getDefault().register/unregister and @Subscribe, keeping priority 0, sticky = true and ThreadMode.MAIN exactly as they are. A sticky MY_TRANSFER_CHECK event posted before this activity starts must still reach handleData. I am also switching the base class import to app.ui.base.BaseActivity, which the other activities now use too.

I am not adding wrapper helpers, because the greenrobot API is already on the classpath and a wrapper would only add another hidden layer. InvestmentEventListActivity, InvestPartnerListActivity, ForgetPsdActivity and InvestorCheckActivity need the same treatment. Some of them use fully qualified calls, and I will keep that style there. Other screens that still use c_2 or m_2 probably need a look as well. A test should check that a sticky MY_TRANSFER_CHECK event posted before launch is delivered on the main thread. It should also check that the activity is unregistered after onDestroy.